Right now the only way to delete pre-chat field rows is to clear every one for a conversation at once. There is no way to delete a single stored field, and no way to delete a single participant. Both are needed so callers can drop one stale record without wiping the others.

DorveNoFieldDao currently gives removal only through deleteByConversation, which runs a DELETE keyed on conversationId and returns the row count. Everything else comes from UpsertBaseDao, and I probably need to check whether that base offers any delete. If a caller wants to drop one field, it has to clear the whole conversation and re-insert the fields it keeps. ParticipantDao has no body at all, so it has no delete of any kind. I'm adding an abstract suspend delete annotated with Room's @Delete to both DAOs. Each takes the entity and returns Int. I'm not writing another hand-written @Query. @Delete matches by primary key, so Room generates the WHERE clause from the entity's key columns. The generated delete adapter for DatabaseDorveNoField binds name and the conversationId blob, and that appears to be the key.

The Int result matters because a row that is already gone returns 0 rather than throwing. A test should insert two fields in one conversation and delete one. It should then check that the return is 1 and that the other field remains. Deleting the same field again should return 0. Deleting one participant should likewise leave the others.